The anonymous `NetWorkCallbackInterface` implementations across the app override their single response method under many different names. `ShopControlActivity` uses `requestFinishCallBack`, while other screens use names such as `callBack`, `handler`, `getHttpResult` and `networkBack`. All of them should override the one method name, `showCallback`, so the screens compile against the interface again and handle network responses in one consistent way.

In `ShopControlActivity` there are four anonymous `NetWorkCallbackInterface` instances, and each overrides `requestFinishCallBack(String result)`. They are the row loading, the date-picker callback, `showChooseView`, and the dictionary/enum fetch that initialises `weekTimeAdapter`. The same interface is implemented elsewhere under a different name almost everywhere: `callBackHandler`, `callbackUi`, `getNetworkResult`, `clickTitleRight` and others. A single interface can only declare one abstract method here. So the interface in `BaseActivity` is probably being settled on `showCallback(String)`, and every `@Override` that uses another name stops compiling.

I'll rename the overrides in this file to `showCallback` and keep the parameter name and bodies exactly as they are. The behaviour stays the same, including the date strip being initialised before parsing and `getJSONObject` throwing when "data" is missing. I could add default bridge methods to the interface instead, but that would keep the name sprawl and hide mistakes, so a single rename is cleaner. The same rename has to reach every other activity and fragment that implements the interface, and it is worth grepping for any leftover old names. I should also check that whatever invokes the callback in `BaseActivity` calls `showCallback`. A build that compiles is the main check. A light test should confirm that a response delivered through `sendJsonPostServer` still reaches these bodies.